The showtime screen's WATCH_TRAILERS analytics event is built with an unclearly named class, z_2, imported from the Firebase messaging package. It should use the Branch SDK's own event type, matching the other screens, so trailer-view tracking is readable and maintainable.

Today ShowTimeClickListener builds the trailer event as a z_2 from com.google.firebase.messaging. It tags it with movie_id from fragment.movieId, sends it through tracker.client, and only then opens the video player with filterState.trailerUrl. The name z_2 is unclear and sits in an unrelated package, while the call is really meant to log a Branch event. I'm doing the same swap elsewhere: MovieDetailClickListener, the PURCHASE event in FragmentEventHandler and VIEW_ITEMS in MovieListHandler all move to io.branch.referral.util.BranchEvent.

The fix here is narrow. I drop the z_2 import, import BranchEvent, and construct BranchEvent("WATCH_TRAILERS") in place of the old type. I leave the event name, the movie_id key and the order relative to openVideoPlayer alone. The b and d calls stay as they are in this file, while MovieDetailClickListener uses addCustomDataProperty and logEvent. I still need to check that b and d resolve on BranchEvent before relying on this. A test should pin down that clicking the trailer action logs WATCH_TRAILERS with the right movie_id before the player opens.